In the egg scene, the mixer machine does not take just one tap. After the mixing finishes and the machine is hidden, a tap where it stood starts the mixing again. The bowl should also enable the machine only once, however the finger moves while the three eggs drop. The mix step should run exactly once before the player moves on to the oil scene.

On action down, the MixerMachine handler calls unregisterTouchArea(mixer). It means to retire the machine but names the mixer animation instead, so MixerMachine stays registered. Hiding it does not help, because the hit test probably ignores visibility. A later tap on that spot clears its modifiers and starts the shake and mixing again. I want to unregister MixerMachine itself rather than add an isVisible guard in the handler. Unregistering is plainly what the line intended, and it leaves the entity out of the touch list altogether.

Two nearby spots have the same kind of slip. The egg loop calls registerTouchArea(egg[0]) on every pass, even though the comment says only egg[0] starts touchable, so egg[0] is registered once per egg. I'll register it only when i is 0. The dialog's dismiss branch scales transImg to 0 but leaves transImg, noButton and yesButton registered, so it should unregister them too. Whatever drops the eggs on move probably needs a look as well, so each egg drops and enables the machine only once.

The test should check that MixerMachine appears exactly once in getTouchAreas() after the third egg. It should also tap the hidden machine after mixing and check that the mixer's tile index stays at 18.